The quasar's bloom is drawn in the wrong place whenever the core is not in the middle of the screen. The glare code treats the field of view as horizontal when Minecraft's is vertical, so the aspect correction lands on the wrong axis. The off-centre error grows with distance from the middle and with how wide the window is. The bloom should sit exactly where the core appears in the frame. The existing test only checks that a blended bloom draw happens, so it can't catch this. It should also check where the bloom ends up.

In QuasarGlare, the core's camera-space offsets are turned into normalised screen coordinates by dividing by depth and a half-tangent. Right now the horizontal offset is divided by halfTan alone, and the vertical one by halfTan scaled by width over height. That is right only if halfTan describes the horizontal half-angle. Minecraft's FOV option is vertical, so the two are swapped. The vertical coordinate should use halfTan directly, and the horizontal one should carry the aspect factor. A core straight ahead maps to the centre either way, which is probably why nobody noticed. The error only appears off-axis, and more so on wide windows.

The fix is to swap which axis gets the aspect factor. Nothing else in the projection needs to move: the behind-camera fallback and the clamping of in-front-but-off-frustum cores onto the border stay as they are. I could instead switch to the game's real projection matrix, but the glare code already projects by hand. A two-line correction is the least disruptive way to get it right.

The test in EffectsJobTest currently places the quasar 20 blocks along +x from the eye with the default view. It then only asserts that some 960-vertex blended draw exists, which passes no matter where the bloom lands. I'll turn the player with m_146922_ to a yaw of -60 and with m_146926_ to a pitch of -15, so the core sits off the middle of the screen. I have to make sure the core stays in front and inside the frustum so the clamp isn't what positions it.

For the expected position I'll build an independent JOML projection. That is a perspective matrix with the vertical FOV from the options and the window's aspect ratio, followed by the camera's x-rotation by pitch and y-rotation by yaw plus 180. I then project the offset from the camera position to the quasar. I'll map the result to GUI-scaled coordinates with y flipped, and compare it to the midpoint of the bloom draw's min and max within a tolerance of one. Deriving the expected value from a real matrix, not from the glare formula, is what makes the test pin the vertical-FOV convention. The wall-occlusion part that follows stays as it is.